When two people play chess on one device, the board stays fixed on one orientation, so the player with the black pieces reads it upside down. The game needs an option that turns the board toward the side to move after each move. The turned orientation should also be kept when the game is saved and resumed.

After a move, the view model builds a new GameBoard from the old move list plus the new move. It publishes a PlayingState that copies s.flipped unchanged, and it writes that same s.flipped into the ChessSave. Whatever the setup screen chose, orientation never follows the turn. The setup screen is getting a rotate-board switch for friend games, so the config probably carries a rotateBoard setting that this path needs to honour.

I compute flipped once. When s.config.rotateBoard is on, it is the negation of game.position().whiteToMove on the new position, so the board faces black when black is to move. Otherwise s.flipped is kept. The same value feeds both the state and the save, so a resumed game opens facing the side to move. Computer games keep their fixed flip from the chosen side, which the new test checks at start. A test for rotation itself should play one move in a friend game with rotateBoard set, then assert flipped becomes true and returns to false after black's reply.